The new-home floor screen, which shows the per-unit state for one area of a building task, no longer builds against the rest of the app. It still uses the old support-library imports, the old business activity base class and its old title and swipe-back hooks, two separate name comparators for units and floors, and a background scheduler call that is unclear. It should build and behave as before on the shared activity base and androidx. Units and floors should be listed in the order people count them, so "2F" comes before "10F".

Right now SelectNewHomeFloorActivity extends BaseBizActivity from the widget activity package. It turns off swipe-back by overriding isSlideBackEnabled, and it sets the area name as the title with setTitleText. It imports NonNull and LinearLayoutManager from the old support packages. It sorts the flat list of sub-areas with ApartmentComparator, and later, inside the Observable that builds the NewHomeAreaState list, it sorts the homes with FloorComparator. That Observable subscribes on Schedulers.d(). This name is unclear, and it is not a scheduler I can rely on.

The sibling screen, SelectNewHomeBuildingActivity, is moving to cn.nordalix.widget.activity.BaseActivity with androidx imports and setToolbarTitle. The new CheckActivity is built on that same base. So the floor screen has to match. I am switching the superclass to BaseActivity, renaming the override to isSwipeBackEnabled and keeping it returning false, and setting the title with setToolbarTitle(area.getName()). The two support imports become androidx.annotation.NonNull and androidx.recyclerview.widget.LinearLayoutManager. The base-class hook is probably protected, as my override is, but I still need to confirm its exact signature. If the name or visibility is wrong, the build fails, because the override is marked @Override. The sibling's root-page hook became public isRootPage, so I should check the floor screen overrides nothing similar that also needs renaming.

For sorting I am using one comparator in cn.nordalix.bizcore.util, AreaComparator, for both units and floors. It compares the first run of digits in each name numerically and falls back to plain string order when there is a tie or when either name has no digits. That one rule covers "2#" versus "10#" and "2F" versus "10F", so the two special-case comparators are no longer needed. I could keep ApartmentComparator and FloorComparator and repoint their imports, but the sibling screen already sorts with AreaComparator. One ordering keeps both screens consistent.

There are edge cases in that ordering. Names with leading zeros, like "02" and "2", compare equal by number and are then split by string order. Names without digits sort lexically among themselves. Only the first number counts, so "1-10F" and "1-2F" tie on 1 and fall back to string order, which puts "1-10F" first. A null name or a digit run too long for a long would throw, so I should check what names the data actually holds. The scheduler becomes Schedulers.io(), which suits the database reads in that block. The result is still observed on the main thread.

Tests should check that AreaComparator orders "2F" before "10F" and "2#" before "10#". They should check the string fallback for digit-free names and for equal numbers. On the screen, a test should check that the toolbar title is the area name, that swipe-back is disabled, and that apartment rows and home states come out in that natural order. Any other screens still importing ApartmentComparator or FloorComparator probably need the same switch before those classes can go.